Tidy up the port-forwarding tab state updater. It imports kotlin.text.toIntOrNull explicitly even though that function is available without an import. Its stateChanged handler also uses a temporary variable and a let block just to make one null-safe call. The code should read simply, and behaviour must not change.

Right now stateChanged returns early for non-user TCP ports via ForwardedPortUtil.isNonUserTcpPort. Otherwise it looks up the UI data with findForwardedPortUiDataForPort, stores it in a local, and wraps a single updateStateDependentData(newState) call in a let. A plain safe call does the same thing. It calls updateStateDependentData only when the lookup returns non-null, and it does nothing when no UI data matches. So I'll collapse it to one line. The explicit kotlin.text.toIntOrNull import is redundant because the kotlin.text package is imported by default, so any remaining use of toIntOrNull still resolves. I'll still check that the file builds without the import.

A related file gets the same kind of cleanup: the `as HostPort` cast on HostPorts.DEFAULT and the `this.` qualifier on defaultPort go. That compiles only if HostPorts.DEFAULT is already typed as HostPort, which is worth confirming. Nothing here should change behaviour. Existing tests that check the tab updates on a state change, and ignores non-user TCP ports, should pass unchanged. A check that an unmatched port is a no-op would be nice to have.